The home-screen Robolectric tests share one sandbox, so remote-config values set by one test leak into the next. Results then depend on test order. The categories feed test, for example, expects an exact list of names and fails when earlier state changes which categories appear. Each test should start from clean remote config, and the feed assertion should check only what the test really guarantees.

HomeJobs sets remote-config defaults by calling FirebaseRemoteConfig.getInstance().setDefaultsAsync and never waits for the task. Because the tests share a sandbox and the FirebaseRemoteConfig instance, those values probably stay in place after a test ends. A later test can then see another test's keys. It can also race a write that has not finished yet. In CategoriesFragmentTest, the feed test asserts the exact list "Home Cleaning", "AC Maintenance", "Plumbing", "Home Care". That is brittle whenever leftover state or fixture data changes which categories show or in what order.

I will make the defaults call wait for completion through Host.await, and add a clearRemoteConfig helper in HomeJobs that sets empty defaults and also waits. Every test class that launches home gets an @After that calls it. NotificationsFragmentTest also deletes stored notifications in its teardown, since its database state leaks the same way. A shared base class or rule would be tidier, but an @After in each class is simpler to read. In the feed test I will assert that the three categories are present and that "Home Care", the super-category, comes last. The span-count check of 3 stays as it is.